The Robolectric tests share their UI helpers badly. Each test base keeps its own copies of the same small steps: running the main looper, clicking, finding a shown text, waiting for a text, and clicking a row by its text. The copies carry different names, and one name can mean different things in different bases, so a test written against one base reads oddly next to another. I want one shared set of these helpers, with one consistent vocabulary, available to every test, including the home-tab tests. The tests' behaviour and assertions should stay exactly as they are.

The tab tests in this class lean on helpers that probably come from its parent, HomeTest. These are textsOf for the texts under a view, waitText for waiting until a view shows a text, and tap(view, text) for clicking whatever shows a text. Meanwhile MeTestBase has its own idle, a tap(View) that means a plain debounced click, a clickText(View, String) and a waitText(Activity, String). PublishTestBase has yet another idle. The same word "tap" takes a text in one base and a bare view in the other, and "waitText" takes a view in one and a screen in the other. That is the real problem. Nothing is broken, but a reader has to check which base a test extends before a call means anything.

The fix is to move the helpers up into AppTest, the base every test already extends, and settle on one name per step. AppTest already has texts(Activity), so I add texts(View) beside it and make the Activity version delegate to it. I drop textsOf rather than keeping both. For clicking by text I keep MeTestBase's name, clickText. That version already lays lists out while it waits and climbs to the nearest parent with a click listener, which is what the popups and list rows here need. For the plain click, AppTest gets click(View), which runs the main looper before and after performClick because Butter Knife drops a click until a turn has run. This class already calls click, so that part of the test reads the same. For waiting on a text under a view I use waitForText, which reads as an action and doesn't collide with the old waitText signatures while other bases are still being moved over.

I considered keeping each base's helpers and only renaming them, but that keeps the duplication and lets the copies drift again. I also considered putting everything in HomeTest, but MeTestBase and PublishTestBase need the same steps and don't extend it. AppTest is the only common ancestor.

A few details need care. The shared find has to accept a null root and skip views that aren't shown, because popup() may return null before the popup window appears. The Wait.until conditions in the filter tests call find(popup(), ...) and must simply keep polling in that case. clickText must lay out RecyclerViews while waiting, or rows like "福田装修招装修木工" never get bound and the click never lands. texts(View) must keep layout order, since one assertion compares indexOf positions to check that the larger reward comes first.

Beyond this class, HomeTest's textsOf, waitText and tap need to go. MeTestBase loses idle, tap, clickText, waitText, inDialog and follow, or they move to AppTest. PublishTestBase loses idle. The imports that only those copies used (Looper, ViewGroup, PictureSelector, LocalMedia, RuntimeEnvironment, File, Collections and the like) get pruned, and AppTest gains the ones it now needs. Every other test that called the old names needs its call sites updated. I still need to check each base for helpers I haven't listed.

This is a pure refactor, so no new test is needed. What has to hold is that the existing assertions pass unchanged. That means the sign-in dialog texts "签到成功" and "报歉！已签到了" with temp_coin staying at 2, the filtered lists dropping and showing the same names, and the detail intents carrying ids "302" and "504". If any of those start failing, that points to a behavioural difference between the old copies and the shared helper, most likely in looper idling or layout before searching.